The view binding classes for our screens, including the status detail fragment, media content detail fragment, IM video player activity and space announcement dialog, depend on a pair of helper types whose names and purpose are unclear. One is the interface they implement; the other is a static lookup used to find each child view. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup call does. Each binding should be a standard `ViewBinding` and should find child views through the standard library lookup. The views it resolves and its behaviour when a view is missing must not change.

Today each binding class implements `m25` and resolves every child through `n25.a(rootView, id)`. The result is cast to the field's type and checked for null. A null breaks out of the `missingId` block, so one absent view stops the bind. In the status detail binding that means twenty required views. The five included `layout_type_empty*` sections are first found as plain `View`s under their own ids and then handed to `LayoutStatusTextDescribeBinding.bind`. The other binding classes follow the same pattern.

The problem is that `m25` and `n25` say nothing about their role. From how they are used, `m25` is probably the contract that exposes the root view, and `n25.a` is probably a child-by-id lookup that returns null when nothing matches. That is the same shape as `ViewBinding` and `ViewBindings.findChildViewById`. Before relying on that, I still need to read both helpers. I want to confirm that `n25.a` searches the children of the root rather than the root itself. I also want to confirm that `m25` declares nothing beyond a `getRoot` that the existing override already satisfies with the same return type.

I could rename the two helpers or wrap them in clearer names. That would still leave our own copy of a contract the AndroidX library already provides, and callers typed against the library interface would still not accept these bindings. Switching the `implements` clause and every lookup call to the library types is a mechanical change. It keeps each class's structure intact: the `missingId` label, the casts, the null checks and the nested binds all stay as they are. So the only real question is whether the two lookups behave identically.

The risky part of the status detail binding is not the lookup itself. It is the ordering of same-typed arguments. `b` through `g` are ConstraintLayouts, several fields are `LayoutStatusTextDescribeBinding`, the player containers are FrameLayouts, and `r` and `s` are prepare views. A swap there still compiles. I will not touch the local variable names or the constructor call, so that ordering carries over unchanged. For the included layouts, the lookup has to return the include's root view, which the nested `bind` then consumes. This is the point where a behaviour difference between the two lookups would show up first.

Beyond this file, the same replacement has to happen in every binding that uses `m25` or `n25`. That covers the media content detail fragment, the IM video player activity, the space announcement dialog and others. Code that stores or passes bindings typed as `m25` needs to move to `ViewBinding`. I also need to confirm that the module declares the AndroidX viewbinding artifact rather than relying on it arriving transitively. Once nothing references `m25` or `n25`, I can decide whether to delete them, but only after a project-wide search.

A test should inflate `fragment_status_detail` and call `bind`. It should then assert that each ConstraintLayout, FrameLayout and prepare-view field holds the view with its intended id, for example that the `cl_live` and `player_container_live` views land in the right fields. It should also check that each included-layout binding wraps the view under its own `layout_type_empty*` id. A second case should remove one required id and confirm that `bind` still takes the failure path rather than returning a partly filled binding. A compile-time check that the binding can be assigned to `ViewBinding` covers the interface change.